Conversation's field names don't match what they hold. The field called phone holds a message snippet shown as preview text, and the one called label holds comma-separated recipients. The misleading names invite misuse at call sites. The model should name what it actually stores.

Today Conversation takes a `phone` and a `label` in its constructor and exposes them as `getPhone()` and `getLabel()`. The call sites show what they really carry. ChecklistAdapter shortens `getPhone()` to 20 characters plus "..." and swaps line separators for spaces to build a one-line body preview, so it is a message snippet. ConversationFragment splits `getLabel()` on commas to get recipients and looks up contacts for each one. I will rename the fields, constructor parameters and getters to `snippet`/`getSnippet()` and `recipients`/`getRecipients()`. The constructor keeps the same parameter order and types, so existing constructor calls keep compiling.

I will not add aliases that keep the old getters. That would keep the confusing names alive. Every caller has to move to the new getters: ChecklistAdapter, ConversationListFragment and ConversationFragment. Whatever builds Conversation, probably the repository's cursor mapping, still needs a look to confirm it passes the snippet and recipients in those positions. Behaviour should not change. A test should pin that the getters return the constructor's values unchanged, including a null snippet or recipients.